Our Hilt fragment base classes each build their context wrapper by hand, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should instead go through Hilt's own fragment component manager. That keeps every base class consistent and follows whatever wrapper logic Hilt applies.

Right now DressDetailFragmentBase builds the wrapper directly in two places. One is initContextWrapper, which runs once when contextWrapper is null and stores the wrapper around super.getContext(). The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper around the inflater itself. Building the wrapper with its constructor skips FragmentComponentManager's own factory, so any setup Hilt does there probably gets bypassed. The same pattern sits in the sibling bases, including BaseHiltFragment, TaxiCallDialogBase, BaseSelvoNexFragment and the route sheet, and they should all move together.

I'll call FragmentComponentManager.createContextWrapper with the same arguments and cast the result to ViewComponentManager.FragmentContextWrapper. The contextWrapper field keeps that type and the inflater call still hands cloneInContext the cast wrapper, so nothing else in the class has to change. The cast is a risk if the factory ever returns a different wrapper type, and I'd still like to check its return type. A test should confirm that getContext and views inflated through the cloned inflater both expose the fragment component.